When the main screen is recreated, for example after a rotation or a process restore, old tabs or dialogs come back on top of the ones set up fresh. The shop-cart receiver is never unregistered, and a progress dialog can outlive its screen. Recreation should give a clean state with nothing leaked.

Right now onCreate hands savedInstanceState to super.onCreate. After a recreation the fragment manager restores the fragments it saved, and then init() and the first-tab click path add their own. The user ends up with duplicate tab fragments or stale dialogs. I could check savedInstanceState and skip init, but the startup path always opens the first tab through the same click handling, so it is simpler to pass null. Then no fragment state is restored, and init and the first-tab click path stay the only source of tabs. The cost is that any fragment state is lost on recreation, which is acceptable here.

Separately, shopCarReceiver is registered, probably in init, but the activity has no onDestroy that unregisters it. I add one that calls super and then unregisterReceiver. I need to confirm the receiver is always registered before then, or unregisterReceiver will throw. In BaseActivity, the reused progress dialog cannot be cancelled by the user, so onDestroy should dismiss it to avoid a leaked window. A test should rotate the main screen and check that there is exactly one tab fragment, no leaked receiver, and no dialog still showing.